The model class for a user or anchor, as shown in lists, charts and rooms, is called UserInfo3. The name says nothing about what it holds, and the "3" suggests variants that do not exist. The class should get a descriptive name, used the same way everywhere it appears, so the code is easier to read and maintain.

UserInfo3 holds anchorId, roomId, nickName, levels and anchorMsg, which is the whole JSON object as text and is used to open a room. It is built from one JSON row wherever lists, charts, fans, gift ranks and the discovery page parse server data. In this fragment, parse(c item) wraps each chart row in one. I am renaming the class to AnchorInfo and leaving its fields and constructor logic alone, so this is a pure rename with no change in behaviour. I am not splitting the class into separate user and anchor types. The chart rows and fans lists use the same shape, and splitting would change what casts like the one in AnchorClickListener expect.

Every reference has to follow the new name: imports, casts from untyped lists, LiveRow's fields, GiftRank's list, the Room interface in GiftPanelController, and the doc comment in FindData. The comment on parse says "user charts show users", which is still true because the type covers both. A missed reference would fail to compile rather than at runtime, because no UserInfo3 class would remain, but I should still search the whole project for any remaining UserInfo3. The fans test should keep passing with its cast updated.